Searching the ads list narrows it correctly the first time. After that, the filter only ever works on whatever is already on screen. Typing a second, different search only matches within the first result. Clearing the search box leaves the old narrowed list in place instead of showing every ad again. Users end up stuck with a shrinking list until they leave the screen. Each search, and an empty search, should always work against the complete set of ads the adapter was given.

Right now the adapter keeps one `items` reference. `publishResults` overwrites it with the filtered list when the result is non-empty. `performFiltering` also reads from `items`, both when it loops over titles and genres and when the constraint is null or empty. So once a filter succeeds, the original list is gone from the adapter. Every later filter starts from the narrowed list, and an empty constraint just hands that narrowed list back. The existing comment in `publishResults` even describes this behaviour.

The smallest fix keeps the display list and the source list apart. I add an `allItems` field that the constructor sets to the list it is given. `performFiltering` then uses it both for the pass-through case and as the loop source. `publishResults` can go on swapping `items`, so `getCount` and `getView` still show the narrowed list. I'd rather not rebuild the whole filter around a copy. `allItems` simply points at the list passed in, so if the caller changes that list elsewhere, the filter will see the change. That seems fine and probably expected. Both comments need rewording to match.

I haven't traced the empty-result branch, which calls `notifyDataSetInvalidated`. The only change is that filtering now reads from `allItems`. A test should filter on one term, then filter on a term that matches items outside the first result, and check those items appear. It should then apply an empty constraint and check that `getCount` equals the original size. It should also check that an item whose title and genre both match still shows up once.